In the single building list screen, the person count picked in the date/guest calendar is ignored whenever a BUILDING count is already stored, so a changed guest count never takes effect. The calendar should open with the current count, and the count picked there should be saved with the schedule.

Today the dismiss listener of the calendar opened from SingleBuildingListActivity reads roomCalendarUseCase.getCalendar(ServiceType.BUILDING)?.person and uses personModel.count only when nothing is stored. After the first save, any count the user picks is silently dropped. The calendar is also opened without a personCount argument, so it probably shows a default rather than the value the screen is already using. The fix is to treat the picked count as the truth: insertCalendar receives personModel.count directly, and the calendar gets viewModel.currentPersonCount.value ?: 2 when it opens, so what the user sees and edits matches what the list is using.

I'm not keeping a "stored wins" merge, because that rule is exactly what causes the bug. Seeding the calendar from the view model covers the opposite concern, a user who never touches the count. The fallback of 2 covers a null LiveData value. A test should check that picking a different count overwrites a previously stored BUILDING count. It should also check that the calendar opens showing the current count.